The safe-folder statement class depends on a project-local database type and an unclearly named base class (androidx.room.c_2 with a b() query method). It should be built on Room's standard database and shared-statement API, so the DAOs can run their update and delete statements through the normal Room acquire/release flow.

Right now SafeFolderStatement takes a db.Database and extends androidx.room.c_2, overriding b() to return its SQL by kind. The kind 0 case is an UPDATE OR REPLACE on safe_folder_data, matching newPath with COLLATE NOCASE. The DAO around it is moving to RoomDatabase so that it can call assertNotSuspendingTransaction, beginTransaction, acquire and release in its runStatement helper. That means this class has to be a real SharedSQLiteStatement, and its query override has to be createQuery(). I keep the kind switch and the query strings exactly as they are. Only the supertype, the constructor parameter type and the override name change.

TrashStatement needs the same treatment, and so do the TrashDao and SafeFolderDao constructors. Any other callers that still pass db.Database need a look. A test should check that each kind returns its query unchanged. It should also check that deleteAll and deleteSafeFolderPath bind the path only when one is given and release the statement even if execution throws.